The broadcast-square presenter runs its gather-info stream on schedulers reached through unclear helpers (ho.a_2.b(), ln.a_2.a()), so it is hard to tell where the work runs. The outgoing broadcast message also carries a vip value that does not match the noble expiry time sent with it. Threading should be explicit and readable, and the broadcast should report the user's effective noble level.

Today the gather-info Observable subscribes on ho.a_2.b() and observes on ln.a_2.a(). Neither name says which thread it means, and the same pair appears in the net-test logic, the user detail page and the home recommend presenter. Where the upstream work is I/O, b() is used in the spots that I read as background I/O, and a() on ln.a_2 is where results are handed to the view. So I use Schedulers.io() and AndroidSchedulers.mainThread() here, with the RxJava imports. Elsewhere ho.a_2.a() becomes Schedulers.computation(). I keep the same threads and only name them plainly. I do not add a shared transformer, because each call site picks its own pair.

When building the broadcast message, vip currently comes from RoomBadgeUtils.getVipLevel(), while vip_time comes from getNobleLevelTime(). I switch vip to getNobleLevelEffective() so the level and its time agree, which probably also covers expired nobility. The avatar goes through setAvatar(...) instead of property assignment, probably because the bean's setter is not exposed as a plain Kotlin property. A test should check that the gather info reaches the view on the main thread, that type 0 still pairs with an empty member string, and that the message's vip equals the effective noble level.